The Base64 string returned by `DetectorUtils.fileToBase64` contains line breaks once the file is more than a few dozen bytes. Anything that sends this string on, or compares it, gets wrapped text instead of one continuous line. The result should be a single unbroken Base64 string, and a test should guarantee it.

Today `fileToBase64` reads the whole file and calls `Base64.encodeToString(bytes, Base64.NO_CLOSE)`. `NO_CLOSE` only matters for the Base64 stream classes, so with `encodeToString` it behaves like `DEFAULT`. That means the output is wrapped into lines with newline characters. The fix is to pass `NO_WRAP`. Stripping whitespace afterwards would also work, but it just patches over the wrong flag.

The current test could not catch this. It writes four bytes, which is too short to wrap. It also round-trips through `Base64.decode`, which accepts embedded newlines anyway. I'll write a 100-byte file, long enough to cross the wrap point, with a 0xFF at the end so a high byte is still covered. Then I'll assert exact string equality against `encodeToString(bytes, NO_WRAP)`. The null results for an empty path and a missing file stay as they are. While I'm in this class, I'll also switch the bitmap save and the asset copy to try-with-resources, so their streams close even when a write throws.